Lazily initialised fields in our fragments and activities carry names with a dollar sign, such as viewModel$delegate. That breaks normal Java naming conventions and is awkward to read and search. Give these fields plain camelCase names across the affected screens, with no change in behaviour.

In FundFilterFragment the lazy view model is held in a field named viewModel$delegate. The constructor assigns it from LazyKt.lazy(viewModelInitializer), and getViewModel reads it and casts the value to FundFilterViewModel. Nothing about this is wrong at runtime. The dollar sign is legal in Java, but it is unusual, style checks probably flag it, and in some tools it looks like generated or inner-class syntax. Several other classes follow the same pattern, so I want one consistent convention everywhere: the property name plus "Delegate".

The change is a pure rename of a private field, so behaviour stays the same. The lazy initialisation still happens on first access rather than during construction, as the existing comment says. Because the fields are private, references only need updating inside each class, but I still need to check for reflection or string-based lookups of the old names. The existing tests should pass unchanged. A test that pins down lazy resolution of the view model would be a nice extra, but it is not required.